The quick settings bottom sheet no longer builds. Its call sites pass named arguments that do not match the parameters their callees now declare. This affects the sheet entry point and its portrait and landscape layouts, the content panels, the tile buttons, the header and tab selector, and the preview states. The wrapper that hosts the sheet is failing in the same way.

I want the sheet to compile again with exactly the same behaviour. Every view-model action and every host callback (show all audio settings, show all view settings, show the mini app) must still reach the same tile, header or tab as before.

At each layer of this file, the caller names its arguments in one vocabulary and the callee declares another. The view-model-backed `QuickSettingsBottomSheet` passes `onSelectionChanged`, `onUserVolumeClicked`, `onTrafficClicked` and similar names. The stateless overload it calls declares generic names: `onIndexSelected`, `onDismiss`, `onValueChange`, `onAction3` through `onAction11`, `onSelectionChange` and `onReset`. That overload forwards those same generic names to `QuickSettingsBottomSheetLandscape` and `QuickSettingsBottomSheetPortrait`, but those declare their own names, such as `onTabSelected`, `onTabClick`/`onClose` and `onMute`/`onMuteClick`. The pattern repeats further down: `QuickSettingsContent`, `AudioContent`, `ViewContent`, `TileButton` (which takes `title`, `transform` and `borderColor`), `SelectionHeader` (`selectedTab`, `onAllSettingsClick`) and `BottomSelection` (`selectedIndex`, `onSelect`). None of these calls resolves, so the file fails to compile.

The fix I want is to change the call sites, not the declarations. The declarations are the contract that other callers already use. The wrapper is moving to pass `tabIndex`, `onDismiss`, `onZoomIn` and `onZoomOut`, so the outer signature has to stay as it is. Renaming parameters would only push the mismatch somewhere else. The job is therefore mechanical but easy to get wrong: each argument has to go to the slot that keeps the current wiring intact. I keep the existing order and pair each old argument with the callee parameter in the same position.

Tracing a few chains end to end guards against a swap. `onAudioStateClicked` goes through `onAction6` to `onStartClick` in portrait and `onSettingTwo` in landscape. From there it reaches `onAudioBoost` and finally `onAudioClick` on the mute tile. `onWarningAudioClicked` goes through `onAction5`, then `onNavClick`/`onSettingOne`, then `onAudioEqualizer`, and ends at `onWarningsClick`. On the host side, the wrapper's three callbacks land in `onAction10`, `onAction11` and `onReset`. Those become the portrait `onAudioTab`, `onViewTab` and `onFooterClick`, and the last one reaches `onWidgetClick` on the widget tile. The header click still picks its action from the lambda's tab index rather than `state.tabIndex`, so an outgoing header keeps its own tab's action.

`PlaceholderTileButton` is currently a `RowScope` extension. I am turning it into a plain function that takes the row scope as a parameter and runs its body inside `with(rowScope)`, so `Modifier.weight(1f)` is still available. Its callers will probably need to pass their scope explicitly, and I need to check each call. `AudioContent`'s mute tile passes a content key lambda; that now goes to `TileButton`'s `transform` parameter. The MAP and CLASSIC tiles' highlight colour now goes to `borderColor`.

The three previews build `UiState` with field names that no longer exist. The real fields are `tabIndex`, `appVolumeAvailable`, `appVolume`, `outputTypeSelection`, `appVolumeEnabled`, `onlyWarningsAudio`, `trafficEnabled`, `mapStyleSelection`, `cameraModeSelection` and `mainViewSelection`. I keep the literal values in their positions. This means `appVolumeEnabled` becomes false while the other flags become true, and I should check that the previews still show the states their comments describe.

Compilation is the first check. Beyond that, a Compose UI test should confirm the important wiring. Clicking the mute tile should invoke `onAudioStateClicked`, and clicking the warnings tile should invoke `onWarningAudioClicked`. The header on the audio and view tabs should fire the host's show-all-audio and show-all-view callbacks. The widget tile should fire the mini-app callback. The tab selector should appear only when there is more than one tab and should report the index it was tapped with.